The drawable size attributes on our custom radio button do not work as documented. Setting mDrawableWidth changes the height. Setting mDrawableHeight changes nothing visible. Setting mDrawableSize changes only the width. As a result, tab icons come out the wrong shape, or ignore the size set in the layout.

Width should set the drawable's width and height should set its height. A single size value should set both, so layouts can size icons predictably.

When I read the attribute loop, the cases are crossed. The mDrawableWidth case stores into mDrawableSize_h. The mDrawableHeight case stores into mDrawableSize, and the field's own comment says mDrawableSize is never used for bounds, so the height attribute has no visible effect. The mDrawableSize case stores only into mDrawableSize_w. The log lines also print mDrawableSize in every case, so the width and size cases report the wrong value. The fix is to send each attribute to its own field. Width goes to mDrawableSize_w and height goes to mDrawableSize_h, and each case logs the field it just set. The size case stores mDrawableSize and copies it into both _w and _h. I keep mDrawableSize as a field rather than removing it, and I update its comment to say it is a combined size that sets both dimensions.

The attributes are applied in loop order. If a layout sets size together with width or height, whichever comes last in the loop wins, and I accept that. The 50px fallback and the 22dp defaults stay unchanged. The bounds code probably reads _w and _h already, but I still need to check that. A Robolectric test should build the button with a top drawable. Setting width 10px and height 20px should give bounds of 10 by 20, and setting size 30px alone should give bounds of 30 by 30.